The home screen has two rough edges. A news item whose title is empty should show an empty title and no leading letter badge. When a pull-to-refresh fails, for example because the server returns malformed data, the refresh spinner should stop rather than keep spinning forever. Users need to know the refresh has ended.

The home list builds each row from the news title. With an empty "newstitle" the row probably tries to take a first letter for the image badge, and that case needs to end up with an empty title and an empty tag on R.id.image. The refresh path probably clears the spinner only on a successful parse. If "newscontent" is missing from the response, the error branch leaves swipeRefresh refreshing. The other list screens (warehouse, messages, auction) have the same failure-path gap, so their tests grow alongside this one.

For this test, I blank the title of news id "3" in the backend store and open MainActivity. I wait for all ten rows, then check that the third row's title text is empty and its image tag is the empty string. Next I rename "newscontent" so the reply no longer carries it, and trigger a refresh through the shared pullToRefresh helper rather than calling onRefresh directly. Finally I wait until isRefreshing turns false. That wait is the real assertion: if the spinner never stops, waitFor should fail the test.